Two problems with contract listing and export. When the requested sort field doesn't exist, the list comes back in arbitrary order. Exporting contracts when no rows match produces a broken or unusable Excel file. Invalid sort fields should fall back to newest-first, and empty exports should still yield a valid workbook with a sheet.

In the contract sorting logic, a NoSuchFieldException for the requested sidx is caught and only logged, so the query wrapper gets no ordering at all and rows arrive in whatever order the database picks. The simplest fix lives in the catch block itself. After logging, I add a descending order on RkContractEntity::getCreatorTime, so a bad field name degrades to newest-first instead of no order. Whether other paths, such as an empty sidx, already default to creator time still needs a look. A test should pass a nonexistent sidx and check that results are sorted by creatorTime descending.

In the export, workbook is only built by ExcelExportUtil.exportExcel when entitys is non-empty. Otherwise it is written out with no sheets, which spreadsheet tools reject. I add an else branch that creates a sheet named "表单信息". This assumes workbook is already initialised before this try block; I need to confirm that, or the new call will throw a NullPointerException. A test should export with zero matching contracts and confirm the file opens with one sheet.